In the status card's second layout, the Boolean state behind the card button is called `toggleState`. The name says nothing about what the flag controls, so the click wiring is hard to follow. The name should say what the state means, with no change in behaviour.

In kind 1, the lambda casts `state` to a `MutableState<Boolean>` named `toggleState`. It renders the label and the review count. It passes that state to the `TextButton`'s `onClick`, which it builds as a remembered `StateUpdateAction` with code 19 and keys on the same state. "Toggle" only says the value is a Boolean. The button's action suggests it probably records whether a settings view is open, so `settingsOpen` reads better. Other files in the same effort are also getting more specific names. I'll confirm what action 19 actually does before committing to the name.

This is a rename of a local variable only. The cast, the `remember` key, the action code and `cardButtonContent` all stay as they are, and no callers are affected. Both uses, the `remember` key and the cast argument, have to change together, or the code will not compile. No new test logic is needed. Any existing check should still confirm that tapping the card button updates the same state object with code 19.